The sign-step presenter and its contract name the parameter of joinActivity and getResult "activityId", and the javadoc calls it an activity id. The value is really sent as "enrollId", which is a registration id. The naming should say what is actually passed, so that callers do not hand in the wrong id.

Right now joinActivity and getResult in SignStepPresenter take a parameter called activityId. It goes straight into the request map under the key "enrollId". In getResult the map is posted to activity/getEnrollResult.do. The abstract declarations in SignStepContract use the same name, and the javadoc for getResult says "活动id". That name makes a reader think the activity id belongs there, when the server expects the enrollment id. This is a naming problem only. The keys, the endpoint and the order of arguments all stay the same.

I am renaming the parameter to enrollId in both the contract and the presenter, and changing the getResult javadoc to "报名id". I am not adding a new field or method. Java parameter names do not affect call sites, so nothing else needs to be compiled differently. Callers should still be checked, though. Any caller that currently passes a real activity id would be a bug this change does not fix, and a test should confirm that the value given reaches the "enrollId" key unchanged.